After getAllMaskingRules runs, the shared masking-rule cache holds only the rules from whichever property group node was parsed last. Rules from the other groups and from registered transformers are lost. The cache should hold every rule read in one call to getAllMaskingRules, and a fresh call should start clean.

Right now the per-node parsing routine ends by assigning a brand new Vector to the static maskingRules field and then adding that node's rules.values(). Every group node visited replaces the cache. The comment on that line admits as much: the resulting cache depends on the order the group nodes are visited. So anything added earlier is thrown away, including the rules of previously parsed groups and probably the transformer rules gathered from getRegisteredTransformerAPIs.

I'm moving the reset to the top of getAllMaskingRules, before its try block, and the group parser will only append with addAll. That keeps one clear owner of the reset. A call starts empty, groups accumulate, and a second call doesn't double up entries. I still need to check whether anything else calls the group parser outside getAllMaskingRules, because such a caller would now add to whatever is already in the cache instead of replacing it. A test should parse two or more group nodes and assert that the rules from all of them are present. It should also call getAllMaskingRules twice and check that the count doesn't grow.